Several activities, including the coach profile screen, refer to the app's resources through names like R$layout, R$id and R$drawable, each imported on its own from com.branoza.GalriDex. That is not the usual way Android source reaches the generated R class. It makes these files hard to read, and it ties their building to an unclear naming form instead of the standard one. They should reach layouts, view ids, drawables and strings through the single generated R class, with plain R.id-style access. Screen behaviour must not change.

Right now CoachProfile imports R$drawable, R$id and R$layout as separate classes from com.branoza.GalriDex. Every resource lookup goes through them: setContentView with R$layout.activity_coach_profile, the long run of findViewById calls in inflateLayoutController, the id check in onClick, the findViewById on coachProfileParent in setProfileData, and the ContextCompat.getDrawable call for rating_star that sets the RatingBar height. The dollar-sign names are unclear and not the standard way to reach the generated R class. Other source code and tooling expect nested access such as R.id.x. I would rather not depend on the build accepting the odd form.

The fix is mechanical. I replace the three imports with one import of com.branoza.GalriDex.R, then rewrite each R$kind.name reference as R.kind.name. I thought about using static imports of the nested classes, for example importing R.id, so the call sites would stay short. But then this file would follow a different convention from the rest of the project, and bare `id.foo` is easy to misread. Plain R with qualified access is the clearest choice and the one most Android code uses.

Behaviour should stay exactly the same. Each reference points at the same resource name as before, so the same layout is inflated and the same views are bound. The onClick check still sends a tap on expert_profile_image to moveToExpert. The rating bar still takes the intrinsic height of rating_star. The only risk is a typo while rewriting, such as a dropped suffix or the wrong resource kind, so I check each name carefully. Examples are titleSpecialities versus the field titleSpecilities, and coachRatingText bound to coachRating. The field names and their spellings stay as they are. Only the resource side changes.

One edge case: onClick compares ids with an if, not a switch. Because of that, it does not matter whether the R.id fields are compile-time constants in this module. I leave that comparison as an if. The analytics try block and the rest of onCreate are not part of this work.

The same pattern appears in other activities. ExpertCoachProfileActivity also uses R$string. GetFreeRalreNorActivity uses layout, id and drawable references. AxisRewardsRedeemActivity also uses R$color and R$string. Each of these needs the same single R import and the same rewrite of every kind it uses, including the string lookups passed to getResources().getString. There are probably more files like this, so I will search the whole project for "R$" and keep going until nothing refers to resources that way. A leftover import of an R$ name that nothing uses could still fail to resolve.

For verification, the main check is that the project compiles with no R$ names left. After that, a basic instrumented or smoke test should open CoachProfile and confirm a few things: the layout inflates, inflateLayoutController finds non-null views for the ids it binds, and setProfileData makes coachProfileParent visible. It should also check that tapping expert_profile_image still reaches the expert profile, and that the RatingBar height matches the rating_star drawable's intrinsic height. Similar quick launches of the other rewritten activities would catch any resource name I mistyped.